The full-screen media pager compares against bare numbers throughout. Bubble types are 2 for images, 3 for video and -2 for deleted. Conversation types are 2 for groups and 3 for broadcasts. Role 20 is the admin threshold, and direction 1 means outgoing. Nobody can read these checks without looking up what each number means, and they drift easily from the rest of the app. I want these checks to use the app's shared named values, with no change in behaviour. The bitmap-saving helper is also misnamed: it returns a saved file path, not a Uri. It needs a name that says what it does.

Right now FullScreenPagerActivity hard-codes meaning in numbers. It loads the message list with MessageApi.getMediaMessageList(realm, jid, 2) for images and 3 for video. The options menu offers "set as profile" when getConversationType() == 2 and getRole() <= 20, or when the type is 3. updateProfile uploads only for type 2 and otherwise shows a toast. Delete-for-everyone builds a ChatData with direction 1 and bubble type -2. Reading any of these means remembering what each integer stands for. The same numbers appear in the caption screens and in ConversationActivity, so the convention is spread thin and easy to break.

My plan is to swap each literal for a named constant from the helper package. That means BubbleType.MSG_IMAGE, MSG_VIDEO and MSG_DELETED, ConversationType.GROUP and BROADCAST, RoleType.ROLE_ADMIN, and MessageDirection.OUT. BubbleType is already imported in ConversationActivity, so that one probably exists. I still need to confirm it defines these three members with the values 2, 3 and -2. The other three classes I need to check too, and add them if they are missing. Whatever they are, their values must match the literals they replace exactly, or behaviour changes quietly.

The call sites constrain how the constants are declared. getConversationType() is compared with == and getRole() with <=, and ChatData and getMediaMessageList take plain ints. So these should be static final int fields, not enums. An enum would force conversions at every call and clash with values stored in Realm. The role check also depends on ordering: lower numbers mean more privilege, and "at most admin" must stay "at most 20". That is why I keep the <= comparison against ROLE_ADMIN and do not turn it into an equality check. I am keeping the surrounding logic unchanged. The video guard on whereFrom, the broadcast branch that adds TMP_SET_PROFILE without a role check, and the fallback toast all stay as they are.

I am also renaming getImageUri to saveBitmapToSendFolder. The method checks for a directory, writes the bitmap and returns a path string, which is an empty string on failure. It never returns a Uri, so the old name misleads anyone reading the rotate flow. The comment in RotateImageTask names the method, so I update it along with the call. The method is public, so I need to search the project for other callers before renaming. If any exist, they change in the same pass.

These same literals appear in MediaCaptionActivity, ImageCaptionActivity and ConversationActivity. Those files get the matching treatment together with this one, so a number and its constant never sit side by side for the same concept. Other screens probably still hold stray 2s and 3s. They can follow later, but each one needs checking in context: a 2 is not always a bubble type, and a 3 is not always a broadcast.

Tests should pin the constant values to the old literals. That means MSG_IMAGE 2, MSG_VIDEO 3, MSG_DELETED -2, GROUP 2, BROADCAST 3, ROLE_ADMIN 20 and OUT 1, so a future edit to a constant fails loudly. For the menu, the tests should show that a group conversation with role 20 gets the set-profile entry for images and roles above 20 do not. A broadcast should get it regardless of role, and video sources never get it. For delete-for-everyone, the test should check the queued ChatData carries the outgoing direction and the deleted bubble type. Finally, the renamed save method should still return an empty string on failure, so the original file is kept.